The editor window code has accumulated noise that makes it harder to read and maintain. The restore path for a modified window checks the same modified condition twice, nesting one identical test inside another. The arrow-key actions and the cursor restore repeatedly cast the editor text to a spannable type it probably already is, and ArrowUp reads the text from the view a second time instead of using the value it already has. This should be tidied so the code says only what it means, with no change in behaviour for restoring windows or moving the cursor.

When a window is restored and modified, `open` enters a branch guarded by `isRestored && isModified`, and then immediately tests `isModified` again. The inner test can never be false at that point, so it only adds an indentation level and suggests a case that does not exist. Inside it, the window sets the title with a leading asterisk, points `editorView.uri` at the window's uri, restores the backup text, notifies `textChecker`, reattaches the `undoManager`, and puts the cursor back at `cursorPos` if it is not -1 and not past the text length. I want to keep every one of those steps and the `cursorPos <= text.length` bound exactly as they are, and just drop the redundant inner `if`.

The four arrow actions each take `editorView.text` into a local, place the cursor at 0 when `Selection.getSelectionStart` reports -1, and then call the matching `Selection.move*` with the view's layout. Each casts the text to `Spannable` for both calls. The text is probably typed as `Editable`, which already extends `Spannable`, so the casts do nothing at runtime and only clutter the calls. The same probably holds for `text` in the restore branch, though I still need to confirm its declared type; the build will tell me. ArrowUp also reads `editorView.text` a second time for `moveUp` instead of using its local. In practice that is the same object, but reading it twice hides that fact, so I switch it to the local like the other three. Once no cast remains, the `android.text.Spannable` import is unused and goes. `Selection` and `Spanned` stay imported.

I considered making a shared helper for the four arrow actions, because they differ only in which `Selection` method they call. I am leaving that for later. This pass only removes things that have no effect, so each action still reads the same and keeps its `@UIAction` annotation. The same kind of cleanup is going on in the intent handling, the highlight code and the text utilities, and it follows the same rule of no behaviour change.

Nothing here should change what the user sees. A test should check the following:
- A restored, modified window shows the asterisked title and the backup text.
- Its cursor lands at `cursorPos` when that value is within the text length, including exactly at the end.
- The cursor is left alone when `cursorPos` is -1 or past the end.
- With no selection, each arrow action first places the cursor at 0 and then moves it one step in the expected direction.